SettingsModel does not build against the rest of the project. It refers to types and a constructor form that the project does not provide: CameraState, FocusAssistDefaults, and a four-argument ZebraSettings call. It also still carries toggleLut, which nothing calls and which leans on a Kotlin helper. I want this class to compile and keep its working REST settings behaviour: zebra readout, focus-assist config and the false-colour/zebra toggle. Nothing that is in use should be silently dropped. Any check that cannot be kept should be stated openly in the code, not quietly lost.

Today SettingsModel imports unnamed.CameraState and declares its cameraState field with that type. It also imports unnamed.FocusAssistDefaults so that putFocusAssistConfig can reject any intensity not found in FocusAssistDefaults.intensityValues. The zebra getter builds its ZebraSettings with trailing arguments null, 2, null, which looks like a defaults-mask constructor form. None of these probably resolves in the project, so the class fails to compile. toggleLut is a further weight. It resolves the display-LUT toggle and, when the result is on and a LUT is available, launches a coroutine into SettingsModelToggleLutKt.toggleLut. Otherwise it calls setLutDisplayState directly. No caller uses it.

For the field, I am retyping cameraState as MetadataSource and adding a short comment saying it holds the phone's audio inputs. The name is unclear for that role, so I am keeping the field name to avoid touching every reader. I still need to check each use of cameraState in this class against what MetadataSource actually offers. For the zebra readout, I am calling ZebraSettings with two arguments: the ZebraHighlight built from the rounded zebraLevel and the deviceZebra flag, plus null. The response stays RestResult.OK with the same highlight values.

putFocusAssistConfig is the hard part. Without FocusAssistDefaults the intensity-step check has nothing to compare against. I could invent a local list of steps, but I would be guessing values. So I am dropping the condition and keeping the block as a bare scope, which leaves the rest of the method untouched. A comment there will say that the step list is not available and that any intensity is therefore accepted for now. This is a real loosening: a value between steps used to get BAD_REQUEST and now gets through. It should be restored once the list exists. The doc comment will lose the sentence about intensityValues and keep the rule that all three fields must resolve before anything is applied, with any miss returning BAD_REQUEST and nothing changed. Mode resolution through FocusAssist.getEntries() stays as it is.

toggleLut I am moving, unchanged, into a separate SettingsModelUncalled class that the build skips by its *Uncalled.java name. Its body stays on record next to SettingsModelToggleLut.kt without having to compile here. I am not deleting it outright because its branching on isLutAvailable is worth keeping readable. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and SettingChanger stay in this file for now. I still need to check whether anything else here uses them, or whether they became unused once toggleLut left. The toggle method just above it, which writes setFalseColorState and setZebra from the combined resolved state, is not affected.

A test should check that the zebra getter returns OK with the rounded level and the enabled flag. It should check that a focus-assist request with an unknown mode still returns BAD_REQUEST and applies nothing. It should also record, as a known gap, that an off-step intensity no longer causes a rejection by itself.